Error logging across the DSL rendering code is inconsistent. Call sites build log tasks with different task classes (ErrorLogTask, LogTask, ErrorTask). They check differently named switches (async, asyncEnabled, isAsync, asyncLog, asyncLogEnabled) and hand tasks to different dispatcher methods. The component type is also declared inconsistently. The text component should match the rest of the codebase: the same error-task class and the same logging switch as everywhere else, and the component type exposed the same way as in other components.

DslTextComponent has three catch blocks that log failures: the font-size change, and two measure-text-view creation paths. Each builds a DslLogger.ErrorLogTask with a message object (FontSizeChangeErrorMessage or MeasureTextErrorMessage). If DslLogger.async is true, the task goes to LogDispatcher.post; otherwise it is invoked inline. The component also declares its type as an overridden `type` property returning "TextView".

The logger is being unified around a single DslErrorTask class and a single `enabled` switch. The old names I rely on here, ErrorLogTask and async, are replaced across the codebase. So this file has to switch to DslLogger.DslErrorTask and DslLogger.enabled, or it will not compile. The same holds for the type: the base component now expects a `getType()` function instead of a `type` property. Subclasses like DslKittTokenTextComponent override it the same way, so I change this one to `override fun getType(): String = "TextView"`.

Most other call sites move to MainThreadDispatcher.runInBackground. I keep LogDispatcher.post here to limit the change to renaming; JsActionDispatcher likewise keeps its LogDispatcher call. Whether LogDispatcher should also be folded in probably deserves a separate look. The tag strings, including the somewhat odd "DslExpUtils" for the font-size path, stay as they are, and so do the message objects and the inline fallback. A test should check two things. When logging is enabled, a thrown measure or font-size error still posts exactly one task. When it is disabled, the task runs inline. It should also confirm that getType() still returns "TextView".